The tip-cancellation click handler no longer fits the project's dialog code. Closing the tip sheet and wiring the cancel button of the confirmation alert should work with the current fragment and sweet-alert listener types, so cancelling a tip behaves as before.

Today, case 0 of CancelTipClickListener reaches into the fragment's `dialog` field directly, and the confirmation alert's `cancelClickListener` is a `DialogClickListener(24)` from `listeners`. The fragment is probably a DialogFragment, and reading its dialog through `getDialog()` is the proper accessor, so I switch to that. The null check and `dismiss()` stay as they are.

The sweet-alert dialog's `cancelClickListener` must be a `SweetAlertDialog.OnSweetClickListener`. I move the cancel button to `app.callbacks.MultiListener`, keeping kind 24. I still need to confirm that `MultiListener` implements that interface and that kind 24 only closes the dialog, as the old listener did.

The confirm side keeps `DialogActionListener(confirmAction, 3)`. That listener dismisses the dialog and sends `Util.DIALOG_CONFIRM` with "Yes" to its target. I also need to check for other users of `DialogClickListener`.

A test should cover three things. Tapping cancel closes the alert without any confirm message reaching `confirmAction`. Tapping confirm delivers exactly one `DIALOG_CONFIRM`. Case 0 must not crash when the fragment has no dialog.